The sprite duration panel's state callbacks still declare their handler locals with an unclear type that no longer matches what the sprite duration event table exposes. That mismatch breaks the build. The callbacks should use the real panel change handler type so everything compiles and behaves as before.

In PanelStateCallback, cases 8 and 9 read SpriteDurationCalls.spriteChangeHandler into a local, handler3, that is declared as ly.img.android.pesdk.ui.panels.m0_2. The event table now declares spriteChangeHandler as a PanelChangeHandler, so that assignment no longer type-checks. The sibling callbacks ViewStateCallback and TitleBarStateCallback have the same problem and need the same fix, and StateChangeCall's toolInfo locals, which it reads from SpriteDurationCallRegistry, get the same retyping. In PanelChangeHandler, the default case still needs to read spriteChangeHandler instead of defaultKey.

The local is never used after it is assigned. I could drop it, but reading the static field probably forces the table class to initialise. Removing the read could therefore change when the tables get registered. Retyping the local to PanelChangeHandler is the smallest change and matches the other callbacks. The rest of each case stays as it is: the ordering comment in case 8 and the undo guard in case 9. A test should confirm the project builds, that case 9 dispatches nothing when undo is true, and that case 8 still reacts to play-state changes.